When someone leaves the motion test or the barometer test, for example by switching to another app, the screen keeps holding on to sensors. It should keep none, which saves battery and avoids stray readings. The motion test also fails to listen to the accelerometer again on return after its background task has run. Leaving either test should release all of its sensors, and coming back should pick up the right ones again.

In TestActivity, onPause only unregisters `mProximity`, and only for ids 12 and 11. The motion test (id 11) listens to the accelerometer from onResume and to the gyroscope and magnetometer from MoniterTask. Unregistering just `mProximity` leaves the others registered. The barometer branch (id 16) registers `mProximity` in onResume but has no case in onPause at all. There is a worse problem too: the comment says an earlier MoniterTask leaves the magnetometer in `mProximity`. So on return, id 11 registers the magnetometer where it means the accelerometer. I will have onPause call `unregisterListener(this)` for id 11, since it holds three sensors and tracking each field is fragile. I will fold id 16 into the id 12 branch, because there `mProximity` really is the single sensor. In onResume I will look the accelerometer up again with getDefaultSensor rather than trust the field.

The test should drive both screens through a full test run. It adds the accelerometer, gyroscope, magnetometer and pressure sensors, lets the background work finish, and pauses. It then checks that the shadow SensorManager has no listener for the activity. After resume it checks that the activity listens to the accelerometer for the motion test and to the pressure sensor for the barometer test. The motion test sits at position 11, and the barometer probably at position 13 in the fresh slot order. Running the background work before pausing matters, because that is what clobbers `mProximity`.